The recording screen misbehaves in several places. "Delete all" hangs when a listed recording's file is already gone. Sharing a recording hands other apps a bare file path they cannot open. The mic-to-speaker relay thread never ends, and leaving the screen leaves the phone in call audio mode. Recordings are encoded at an unusable bit rate. A failed recorder start leaves the record button stuck. Saving with an empty title closes the dialog and leaves the file under its temporary name. Replaying leaks players and can start one that never loaded. All of these should work cleanly.

Today `deleteAllRecordings` loops while the adapter is not empty and removes the head entry only when its `.mp3` exists and `delete()` succeeds. If the file is missing, or the delete fails, nothing is removed, and `recordings.get(0)` never changes. The loop then spins forever on the UI thread. I want a missing file to simply drop its name from the list. An undeletable file should return early, without the "deleted successfully" toast, so the user isn't told something false. The same loop exists in the Amazon and Play Store activities, and I'm giving them the same behaviour.

The ringtone path deletes earlier media rows through `uri`. That field may still be null from an earlier attempt, so the cleanup quietly does nothing. Asking `MediaStore.Audio.Media.getContentUriForPath(path)` directly gives the real table. Sharing uses `Uri.parse` on an absolute path, which receiving apps generally cannot read. I'm switching to a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. For that to work, the manifest needs a provider with that authority and a paths resource that covers the storage folder. I still need to check both and add them if they're missing.

The relay in `recordAndPlay` is a `while (true)` loop, and its comments say plainly that it lives as long as the process. Meanwhile `onDestroy` stops and releases the record and track only when `isRecording` is set. So an idle relay keeps its `AudioRecord` forever. I'll make the loop condition `mAudioRecord != null`, and have `onDestroy` always release and null both objects, stopping them only if the relay was running. There is a window where the thread reads from a record that was just released. Any exception already exits the loop and ends the thread, so that case also ends cleanly. `onDestroy` also sets the mode back to `MODE_IN_COMMUNICATION`, which makes no sense on teardown. It should restore `MODE_NORMAL`.

For recording, `setAudioEncodingBitRate(16)` asks for 16 bits per second, so I'll use `16 * 44100` to match the sampling rate. When `prepare()` or `start()` throws, `mMediaRecorder` currently stays non-null. The next tap then takes the stop branch on a recorder that never started. Both catch blocks should show the error toast, release the recorder, null it and return before the button turns into the stop icon. The `IOException` branch currently only prints a stack trace. In the save dialog, an empty title shows a toast, but the positive button still closes the dialog. My plan is to detach `saveView` from its parent and show `saveDialog` again, so the user must either save under a real name or cancel.

In the list click handler, a new `MediaPlayer` is created without releasing the old one. After an `IOException`, the code still falls through to `start()` on a player that was never prepared. I'll release the earlier player first and return from the catch. In this activity I release it unconditionally, and the Amazon version null-checks it, so I should confirm the player can't be null on that path.

Tests should cover several behaviours. "Delete all" should finish when a listed file is missing, and should stop without the success toast when a delete fails. The share intent should carry a content URI that resolves to the right display name and has the read grant. A recorder that fails to prepare should leave `mMediaRecorder` null. An empty title should bring the save dialog back. After `onDestroy`, the record should be null and the audio mode normal.